The repositories that talk to the driver API hold their ApiCaller in a field named `mapper`. That name is misleading. The field does no mapping: it runs API calls through withIo, withDb or execute. The actual DTO-to-domain mapping is done by the DtoMapper classes, which are imported under aliases such as Mappers and TripMappers. Readers see two unrelated things both called "mapper" and have to check types to tell them apart. The field should be named for what it does in every repository that holds an ApiCaller. Behaviour must not change.

Right now DriverRepository takes an ApiCaller in its constructor as `private val mapper`. Every method goes through it. verifyPassenger, fetchDriverProfile, fetchEarnings, fetchOfferedTrips, currentAssignment, updateLocation, acceptTrip, setAvailability, advanceTrip and fetchTripMap all call `mapper.withIo { ... }`, and refreshEarnings calls `mapper.withDb { ... }`. The result is then passed through `.map { ... }`, which in most methods builds a Mappers(n) or TripMappers(n, ...) instance and calls mapValue. So a line like `mapper.withIo { api.getEarnings() }.map { dto -> Mappers(17).mapValue(dto) }` names two different things as mapper, and only the second one actually maps. The doc comment on refreshEarnings repeats the confusion by saying it "runs through mapper.withDb".

The cause is just naming. The ApiCaller's job is to invoke an API call on some dispatcher or wrapper and hand back an ApiResult. The transformation belongs to the DtoMapper aliases. I'll rename the field to `caller`, which matches the type name ApiCaller, and update every use site in the class along with the refreshEarnings comment. I considered renaming the DtoMapper import aliases instead, since the repeated "Mappers" alias is also part of the clash. But those aliases really are mappers, and they are shared across files. Moving them would touch more and fix the wrong side. A longer name like `apiCaller` would also work, but `caller` is short and still unambiguous next to `api`.

The same field name appears in the sibling classes, so the rename has to go there too or the codebase stays inconsistent. NotificationSource, SettlementRepository, SafetyContactCache and DocumentRepository each hold `private val mapper: ApiCaller` and call `mapper.execute` or `mapper.withIo`. I'll rename them all to `caller`. In DocumentRepository there is also a download helper further down. I need to check whether it references the field; anything inside that helper that uses the field by name must follow. Other classes built the same way may exist in files I haven't opened yet, so a project-wide search for ApiCaller constructor parameters is worth doing before I finish.

The constructor parameter name is part of the Kotlin call surface. Any caller that constructs these classes with named arguments, such as `mapper = ...` in a DI module, a factory or test fixtures, will stop compiling and must be updated. Positional construction is unaffected. Parameter order stays as it is in every class: DriverRepository keeps (db, caller, api), SafetyContactCache keeps (db, caller, api), and the others keep (api, caller). In DriverRepository the field is private, so nothing outside reads it directly. In the other classes it is also private, so outside reads aren't a concern there either.

Edge cases are few because nothing semantic moves. The withIo versus withDb choice in refreshEarnings stays as is, and so do the idempotency key format in acceptTrip, the precondition in advanceTrip, and the mapper indices passed to Mappers and TripMappers. I must not accidentally rename the `Mappers`/`TripMappers` aliases or the `dto` lambda parameters while doing a bulk replace. A naive search-and-replace of "mapper" would also hit "Mappers" in a case-insensitive mode, so I'll do it per identifier.

For tests, there's no new behaviour to pin down. The existing repository tests should pass unchanged once any named-argument construction is updated. If there are fakes of ApiCaller that record which entry point was used, a check that refreshEarnings still goes through withDb and fetchEarnings through withIo is worth keeping. The rename is exactly where a slip could swap them.